The apps list screen is very hard to maintain. It extends a class named `h`, and it drives the ad banner, the action bar, the offline layout and the Play Store page fetch through calls like `o().c(true)`, `bannerAd.b(...)`, `co.a.s(30000)` and `document.J(...)`. Nobody can tell what these do without tracing them. The same kinds of calls appear in the update and settings screens. I want these screens written against the normal public AppCompat, ConstraintLayout, RecyclerView, Mobile Ads and jsoup APIs. Behaviour must stay the same, so the code can be read, reviewed and upgraded safely.

Right now `AppsActivity` extends `h` and turns on the up button with `o().c(true)`. It builds the banner as an `i`, makes its request through `f.a_2` and `f`, sizes it with `g.a(this, widthDp)` and loads it with `bannerAd.b(adRequest)`. In `onDestroy` it tears the banner down with `bannerAd.a()`. The type names alone tell you nothing. From how they are used, they are probably AppCompatActivity, AdView, AdRequest and its Builder, and AdSize's anchored adaptive size factory. I'll switch to those public types and their named methods: `setDisplayHomeAsUpEnabled`, `AdRequest.Builder().build()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd` and `destroy`. The width in dp is still the pixel width over density, truncated by the int cast. The null check on `bannerAd` in `onDestroy` stays, because the banner only exists when a network was available in `onCreate`.

The offline branch is the worst part. It creates a `b.g.c.d_2`, clones the layout through `b(mainLayout)`, and inserts an entry for the recycler view into a map `c` if one is missing. It then writes raw fields on that entry: `o` gets the parent id, `n` and `p` get -1, and `G` gets 0. Finally it calls `a(mainLayout, true)`, clears the layout's constraint set and requests a layout. I read the field writes as pinning the list's bottom to the parent's bottom with zero margin and clearing the other bottom anchors. That is probably what `ConstraintSet.connect(list, BOTTOM, parent, BOTTOM, 0)` does. The clone/apply pair is probably `clone` and `applyTo`. Using the public calls is better than naming the fields, because field offsets are exactly what breaks across library versions. The one thing to check visually is that, with the ad container gone, the list still fills to the bottom.

`new LinearLayoutManager(1, false)` is an odd constructor with no context. The 1 is probably the vertical orientation, so I'll use `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`.

The store page fetch casts `Jsoup.a(url)` to `HttpConnection` and sets a 30000 ms timeout through `co.a.s`. It sets the User-Agent and Referer headers through `co.a.f`, each preceded by a `Validate.h` non-null check. It gets the page with `co.b()`, typed only as `Element`. The public `Connection` API covers all of this with `timeout`, `userAgent`, `referrer` and `get`. Those setters probably do the same null validation themselves, so the explicit checks can go. `get()` returns a `Document`, so I'll type it that way. The parsing loop uses `J`, `P` and `Q`. From the "Current Version" argument, these are probably `getElementsContainingOwnText`, `siblingElements` and `text`. The loop must keep its current quirk: when several matches are found, the last text read wins, and `latestVersion` stays null if nothing matches.

The same cleanup is needed elsewhere. `UpdateActivity` has the identical jsoup sequence, and it also calls `getSupportActionBar().c(true)`, `AdSize.a`, and `adView.a()`. It also redeclares a local `adView` that shadows the field, which goes away once the field is used directly. `SettingsActivity` uses the same `h`, `i` and `f` pattern. Other screens probably do too and still need a look. Imports change to match: `org.jsoup.Connection` and `Document` replace `HttpConnection` and `Validate`, and I add the ConstraintSet import.

For testing, I want to confirm that offline the ad container is gone and the recycler view's bottom is constrained to the parent with zero margin. Online, the banner should load and `destroy` should not throw when the banner is null. A fetch against a stub page should send the expected User-Agent and Referer and use a 30000 ms timeout, and version parsing should take the last sibling text. The titles for each status, and the vertical, non-reversed list, should look the same as before.